The instrumented-style tests for the product screen of a shopping list cover only one of the "end shopping" choices, removing the checked products. The other two choices have no coverage: unchecking everything, and making a new list from the unchecked rows, including the case where nothing is unchecked. Also untested are typing a product that is already in the list, and sorting by department after an Out of Milk CSV import. We want these behaviours checked from the app's start, through the real UI, so that regressions in these everyday flows show up.

The test class drives the app from MainActivity: it creates a list called "Groceries", opens it, and types products through the autocomplete and the add button. The only end-shopping test today does its setup inline. It waits for a view holder at position 0 and clicks its checkBoxBuy. It then waits until rows().get(1) is checked, relying on a checked row moving below the other one. Finally it opens the menuItemEndShopping dialog and picks item 1. If I copied that sequence into three or four new tests, each would carry the same assumption about where the checked row ends up.

So I'll pull out two helpers. checkRow(position) records the row's id before clicking. It then waits until the last row in the adapter has that id and is checked. That is a tighter condition than "row 1 is checked", and it works for any list length. endShopping(choice) opens the menu, waits for the dialog, performs the item click at the given index and presses the positive button. Its javadoc names the three indices: 0 uncheck all, 1 delete checked, 2 new list of the unchecked. The existing delete test shrinks to a call to each helper.

For the new-list choice I need to look at the lists screen. I'll add lists(), which reads getCurrentList() from the ShoppingListAdapter behind recyclerViewShoppingList and returns ShoppingListCounter rows. The test pops the back stack and waits for two lists, with the first having one unique item. It asserts the name built from textNewListWithUnchecked formatted with "Groceries". It then opens that list and expects exactly the unchecked product, itself unchecked. On the current screen the bought row should stay, unchecked. The success toast, toastMessageNewListCreated with the new name, is read through ShadowToast. For the edge case of a single checked row, the screen should show toastMessageNoUncheckedItems, uncheck the row, and leave only the original list. I expect that path goes through a NoUncheckedItemException, but I'll confirm that in the view model before relying on it in a comment.

For a duplicate product, the unique (list, product) index should drop the second insert. Nothing observable happens, so I can't wait on a condition. I'll wait a fixed two seconds and then assert one row named Milk with quantity 1. It is a little slow, but it is the honest way to check an absence.

For department ordering I need products in known departments. The import path is the easiest way to get them. I'll write a CSV to the cache dir with Steak/Meat, Pears/Fruit and Bagels/Bakery. I'll trigger menuItemImportOutOfMilkCsv on the lists screen and answer the started-for-result intent with a file Uri. Then I open the new list and pick menuItemSortDepartment. I expect Pears, Bagels, Steak, based on what I believe are the seeded department priorities. I still need to check the seed data to be sure of that order. I'll also check that the action bar subtitle is menuItemSortByDepartment.

New imports are Uri, ShadowToast, ShoppingListCounter, ShoppingListAdapter, and java.io/nio for writing the file. No production code needs to change, and every wait goes through the existing waitUntil.